The list item classes use different names for the same base hooks. One calls the image field `iconImage` and another `defaultIcon`. The bitmap override is `applyBitmap` in one and `setBitmap` in another. Events go through `dispatchEvent` or `notifyEvent`. Teardown is `recycle`. Anyone writing or reading a row type has to relearn the vocabulary each time, and overrides can quietly drift from the base. I want every list item, including the single-select user row, to use one shared set of names from the base item, with no change in behaviour.

Today `SingleSelectItem` lazily builds a `DefaultIconImage` into `iconImage` only when that field is null. It overrides `applyBitmap` so that a non-null bitmap is cropped to a circle before being handed to super, and sets `default_circle_avatar` as the fallback. When constructed as selected, and when its checkbox is ticked, it fires event 0 with the model (not the item) through `dispatchEvent`. Its bind path loads the 120x120 avatar immediately via `loadImageNow`. `recycle()` nulls `selectionMap`, `defaultAvatar` and `model` before calling super. None of this logic is wrong. The problem is that these names belong to one dialect, while sibling classes such as `FriendCell` use `defaultIcon`, `setBitmap` and `notifyEvent` for the same base concepts.

I'm settling on the base item's names: `resource` for the image holder, `showImage` for the bitmap hook, `notifyAction` for events, and `release` for teardown. I'll rename each use in place and leave every call's arguments and order alone. That includes passing `this.model` for event 0 and keeping the null check before the circle crop. I could leave aliases in the base so old names keep working, but that would preserve exactly the inconsistency I'm removing. A hard rename lets the compiler find every stale caller.

The risky spot is the anonymous `DefaultIconImage` subclass. It keeps its `@Override` annotation, so if the image class's hook isn't actually named `showImage`, the build fails instead of the crop silently dropping out. The same holds for `release()`. The other item classes (`SnsUserItem`, `UserDistanceItem`, `CheckableUserItem`, `FriendCell`) and the base class itself need the matching renames, and the remaining callers of `recycle` probably need a look too. Tests should confirm three things: a selected item still emits event 0 with its model on construction; a loaded avatar is still circle-cropped while a null bitmap passes through untouched; and `release()` still clears the model and chains to super.